The splash screen keeps its own delayed-message plumbing and teardown just to open the login screen after a short pause, duplicating what the shared base activity already offers. It should use the common mechanism so the screen stays small. Leaving the splash early must still never open login.

Right now StartActivity creates a private Handler with the no-argument constructor. It posts a Runnable that jumps to LoginActivity through JumperUtils after 2000 ms and then calls finish(). It also overrides onDestroy only to call removeCallbacksAndMessages(null), so the jump never fires after the screen is gone. That is a lot of boilerplate for one delayed call, and the implicit-looper Handler constructor is deprecated. BaseActivity already exposes a postDelayed helper, so the simplest fix is to call it directly and drop the field, the Handler import and the onDestroy override. I could instead keep a local Handler bound to the main looper, but that just repeats the shared code.

The case that matters is the user leaving before the 2000 ms pass. I still need to check that BaseActivity's postDelayed drops pending callbacks when the activity is destroyed. If it does not, removing my onDestroy cleanup would let LoginActivity open from a dead screen. A test should check two things. Destroying StartActivity before the delay must not start LoginActivity. Letting the delay finish must start LoginActivity and finish StartActivity.